The main activity talks to the event bus and the Android main-thread scheduler through short, unclear method names, so it is hard to tell where it registers, unregisters or picks a thread. The calls should use the libraries' standard, readable names (getDefault, register, unregister, mainThread), matching other screens, while behaving exactly as before.

Today MainActivity registers itself with EventBus.a().a(this) in onCreate, right after ButterKnife.bind. In onDestroy it unregisters with EventBus.a().c(this), after super.onDestroy and before reactDelegate.onDestroy. In onActivityResult, only a RESULT_OK result for request code 101 has its data parsed by UriParser and handed to the bus instance from EventBus.a(). logout() observes LoginManager's logout result on AndroidSchedulers.a(). None of these names says what it does. The same kind of renaming is happening in other classes, such as MiuixWebActivityWithHistory and the call activities, where the bus and scheduler calls become getDefault, register, unregister, post and mainThread.

I want the standard names here too, and I keep each call where it is. Registration still has to come after ButterKnife.bind and before the tabs are set up, and unregistration keeps its place in onDestroy. In logout I only change the scheduler lookup and leave the rest of the operator chain alone for now. I still need to check that the imports resolve to the real EventBus and AndroidSchedulers classes. A test should confirm three things: the activity receives events only between onCreate and onDestroy, the Uri event is sent only for RESULT_OK with request code 101, and the logout callback runs on the main thread.